The node evaluation detail screen hard-codes the number 2300 as the request code in three places: when it opens the comment list, when it opens the comment editor, and when it checks the result to decide whether to reload comments. If the comment screens' request code ever changes, the refresh after returning silently breaks. All three places should use the request code that the comment screen already defines, so they stay in sync.

Right now this activity launches CommentMoreActivity (with the node_comment title and thread_owner_id extras) and CommentEditorActivity (with the node id and type node_comment) through ToastUtil.startForResult, passing the literal 2300 both times. In onActivityResult, after an early return, it calls presenter.loadComments(nodeId) when requestCode is 2300 or 1. The launch sites and the check only agree because the same number is typed three times. CommentMoreActivity already exposes REQUEST_COMMENT, so I will reference that constant at all three sites. I am not adding a local constant here, because the comment screen should own the code it is tied to. I still need to confirm that REQUEST_COMMENT really equals 2300. Even if it differs, all three sites switch together, so the launch-and-reload pair stays consistent.

The editor launch also borrows CommentMoreActivity's constant. That is slightly odd, but it keeps one shared value, and both screens already share the same reload path. I am leaving the literal 1 alone because I don't yet know what launches with it; that needs a look. The nearby comments that mention 2300 should be reworded so they don't go stale. A test should open each comment screen, return from it, and check that loadComments(nodeId) runs.